The same foundation type `TextOn` is imported under different aliases in different files. The club chat message base view calls it `NameTextAppearance`, and its own/other subclasses call it `ThemeColorRole`. This makes the override contract for the name text color confusing to read. Use the real type name everywhere.

Right now `ClubChatMessageView` imports `com.brirelor.wakiex.presentation.foundation.TextOn` as `NameTextAppearance` and declares `abstract val nameTextOn: NameTextAppearance`. Meanwhile `OwnClubMessageItemView` and `OtherClubMessageItemView` import the same class as `ThemeColorRole` and override `getNameTextOn()` returning `ThemeColorRole.PRIMARY` and `ThemeColorRole.SURFACE`. The compiler is fine with this because both aliases resolve to `TextOn`. A reader, though, sees what look like two different types on either side of one override, and neither alias matches the name in the foundation package.

I could settle on one of the two aliases, but that still hides the real type. Dropping the `as` clauses and writing `TextOn` directly in the abstract property and in both overrides is simpler and greppable. Behaviour doesn't change: the same enum values are returned. I should probably check whether any other file still imports `TextOn` under an alias. A clean build is enough verification, since this is a purely nominal rename.